The upgrade screen that shows newly earned badges no longer builds against the badge module's current API. The view model it observes and calls, the pager adapter base class it extends, and the auto-scaling layout it sizes have all changed their public members. The screen should compile and work as before: load badges by id when none were passed in, show them in the pager, keep the square content area the height of the pager, and still close cleanly on a null update.

Today the activity observes `viewModel.badgesData` and, when no badges arrive with the launch, asks for them with `viewModel.loadBadges(badgeIds)`. The view model now names its load operations differently. Callers elsewhere use `loadBadges(uid, false)` for a full per-user fetch, so that name no longer means "load these ids". I am switching to the id-based loader and observing its list. The observer body stays as it is: a null update keeps the badges already held, and the list handling is untouched. I still need to confirm that the list I now observe emits exactly the badges for the requested ids. Downstream code probably assumes that.

The inner pager adapter overrides `createViewHolder` and `bindViewHolder` with `@Override`. The base class's abstract hooks are now `onCreateViewHolder` and `onBindViewHolder`, so the old overrides fail to compile. Renaming them, rather than keeping both names, avoids dead methods. The bodies stay the same: create a `BadgeVH` from the layout inflater, record it in `holders[position]`, and bind the item. Separately, `autoScaleLayout.getCustomView()` is no longer available. `getChildAt(0)` returns the same content view only if it is the layout's first child, and I should check the layout XML for that.

A test should cover three things. Launching with an empty badge list triggers the id-based load with the given ids. A null emission does not drop badges already shown. After setup, the content area's width and height both equal the pager height. The BadgeGrouping, presenter and provider updates are compile-level follow-ons.